The left navigation drawer on the map screen has no automated test, so a broken entry would go unnoticed. Each drawer item should open its screen. The order history entry should send a signed-out user to the login screen first. Once the user is signed in, the order history, more, prices, deposit/pay and account header entries should each open their matching screen.

The test class already starts MapDrvActivity through openFromSplash and runs Robolectric, but nothing checks the drawer entries. I open the drawer by clicking txt_left_menu and idling the main looper. Then I find each entry through map.leftDrawer. With no stored phone or customer id, the order history entry should route to UserLoginActivity. I check that first because that gating is the behaviour most likely to break. I am assuming the gate reads CusPhone and CustomerId from map.preferences. That needs a look against the activity's click handlers before I rely on it.

Next I write those two keys with commit so the write is synchronous. Then I click each of menu_myorder_line, menu_more_line, menu_prices_line, menu_discount_pay_line and linear_menu_top in turn. For each click I compare getNextStartedActivity's component class against MyOrderActivity, MoreActivity, PriceActivity, DepositActivity and MyAccountActivity. getNextStartedActivity pops from the queue, so every click is checked against its own intent, not an earlier one. Two parallel arrays keep the loop short. No production code has to change.